Several small faults show up on the phone. If the game is paused and resumed, startApp goes back to the loading state, but the menu canvas is not made current again, and the loading picture may already have been dropped by a background switch, so resume does not reliably return to a working loading bar and intro. While a game is paused, pressing select still fires a cell and costs a chance. Help and prompt lists scroll one line past the point where only the up arrow shows. The repaint loop also never ends after quitting. All four should behave sensibly.

startApp zeroes boardState to -1 every time, but it only fetches the display and calls setCurrent(menuCanvas) inside the display == null branch. On a resume after pauseApp, whatever was current stays current, so the loading screen never appears. Moving setCurrent out of the branch makes every startApp show the menu canvas, while the display lookup still happens once. The loading screen has a second problem: drawMenuBackground drops loadingImage whenever it swaps backgrounds, and its comment even says nothing reloads it. The -1 paint case then draws a null image. Rather than stop the background code from dropping the image, which would keep memory higher on a small device, I reload it from "/loading.png" in the -1 case when it is null. That matches how the backgrounds already reload themselves, and I need to correct the comment in drawMenuBackground.

In the board's key handler, case 0 only skips when owner.giftsActive. The pause flag is never checked, so select decrements chances and calls triggerCell while paused. Adding owner.paused to the same guard is the smallest fix, and the comment should mention it. A test should set a known board, pause with pound, press five, and check that chances is still 15 and the cell is unchanged, then unpause.

The help scroll stops at helpText.length - 3. drawPagedList, which I still want to check once more, reaches the state where only the up arrow remains at length - 4, so the current limit allows one extra step into a page with blank space. Changing the bound to length - 4 affects every list that uses this branch (the cases 14, 15 and 100 fall through together), so the existing tests that assert 15 - 3, 12 - 3 and 9 - 3 must move to 15 - 4, 12 - 4 and 9 - 4.

run loops with while (true), so the thread keeps repainting even after the game quits. The quit path probably clears thread already; checking thread != null in the loop condition lets it end without adding a separate flag. I'll confirm that quit does set it to null, and update the run comment. For resume, a test should start play, call pauseApp and startApp through the MIDlet access, wait for the intro (screenState == 0) after the loading bar, and assert the menu canvas is current.